Signed API requests send the stored device identifier in the "deviceToken" field, so the server gets the wrong value there. The field should carry the push token instead, consistently across every request that builds signed common parameters, including SecurityDepositActivity's zero-pay calls.

In SecurityDepositActivity, both the zeroPay and getNewzeroPay requests build signMap with the common fields v, t, deviceToken, client, deviceId and platform. Today deviceToken is filled from AppConfig.storedDeviceId. That duplicates the role of deviceId, which already comes from URLEntity.getInstance().getImei(). The server probably expects the push registration token here. The same pattern repeats in many presenters, fragments, requesters and the signature test, so I fix it everywhere rather than special-casing one screen.

The fix keeps the key name and points the value at AppConfig.pushToken. The server contract stays the same and the signature is computed over the same set of keys. I leave storedDeviceId alone, since other code may still use it. Edge case: pushToken may be empty or null before push registration finishes, and how the signing code handles that still needs a look. RequestSignatureTest should pin down that the signed map takes deviceToken from pushToken.